In the order success screen, the field that holds the delivery-time title label is named `strTime`. That reads like a String holding a time value, but the field is actually a TextView. Just after it comes `strEstimatedDeliveryTime`, a real string, which makes the code confusing to read. Please rename the field so its name says it is the title label, with no change in behaviour.

Today the activity declares `private TextView strTime` and binds it to `R.id.txt_orderseecss_timetitle`. Later it reads the `strEstimatedDeliveryTime` preference, replaces "_" with a space, and, when the result is non-empty, makes both `strTime` and `txt_orderseecss_strdate` visible and fills in the date text. The `str` prefix is used by the neighbouring String fields such as `strPhone` and `strAddress`. So `strTime` looks like a string, when it is really the title view, and the view holding the actual time text is `txt_orderseecss_strdate`. I'll rename the field to `txt_timeTitle`. The adapter is getting a similar clarity rename in the same pass, with `popPackageView` becoming `popProductLargeView`. I'm not matching the full `txt_orderseecss_` pattern, because the short name already states the role.

The field is private, so the only places that change are its declaration, the `findViewById` binding and the `setVisibility` call. I still need to check the rest of this class for any other uses. The layout id, the preference key, the underscore replacement and the empty-value check all stay as they are. No test needs new behaviour pinned down. A check that the title and date rows appear only for a non-empty stored time, and that "a_b" shows as "a b", would confirm nothing has changed.